The phone-role request helper, the restricted-settings dialog, the block-needs-phone-app dialog and the snackbar helpers use callback names that are vague or misleading in the number actions sheet. For example, the restricted dialog's close action is called "confirm", and the block dialog's main action is just "continue". These pieces are now shared by the Phone tab, Settings and onboarding, so each screen should call them with the same clear names. The number actions code should use that shared naming, with no change in what the user sees or what any button does.

Today NumberActions builds its dialer-role request with makeIntent and onRestricted. It reports a failed WhatsApp or Signal launch through showChatUnavailable and, below Tiramisu, confirms a copy through showCopiedSnackbar. BlockNeedsPhoneAppDialog's action is onContinue. RestrictedDialerSettingsDialog takes onConfirm, onOpenAppSettings and onOpenDefaultAppsSettings. Several of these names describe the wrong thing. onConfirm only sets showRestrictedSettings back to false, so it is really a dismiss. onContinue is the step that records the pending entry in requestingFromEntry and fires the role request, so it really means "make this the phone app".

The dialog, the role helper and probably the snackbar helpers are being settled on one vocabulary so the Phone tab, Settings and onboarding can all call them the same way. This file has to follow. The role helper takes makeRequestIntent and onRefused. The copy message becomes showNumberCopiedMessage and the chat failure becomes showOpenChatFailure. The block dialog's action becomes onMakePhoneApp. The restricted dialog takes onDismiss, onOpenAppInfo and onOpenSettings. I could keep the old names as deprecated aliases inside the shared components, but that leaves two spellings for the same callback across the screens that now share them. A clean rename at each call site is simpler, and the compiler finds every caller I miss.

The lambda bodies stay exactly as they are. onRefused still raises showRestrictedSettings. onMakePhoneApp still stores the pending entry before calling requestPhoneAppIntent. The grant callback still clears requestingFromEntry before acting on the result. The two settings callbacks still wrap startActivity in runCatching, using viewModel.makeAppInfoIntent and viewModel.makeDefaultAppsSettingsIntent. Every argument except the role helper's trailing grant lambda is passed by name, so a change in the order of the other parameters inside the helpers does not matter here. The existing comments about restricted settings still read correctly.

Checking mostly means building. A leftover old name is a compile error, not a silent mismatch. Beyond that, a UI test should still pin down four things. A refused role request shows the restricted dialog, and dismissing it hides the dialog. The block dialog's action starts the role request for the pending entry. A failed chat launch shows a message naming WhatsApp or Signal. The copy message appears only below API 33.